The "between" conditional-format dialog pre-fills its two value fields with whole numbers, but large values come out wrong: 1.0E10 appears as "1" instead of "10000000000", because the number is printed in exponent form before the decimals are cut off. The fields should show the full integer part. The dialog can also crash on touch up or touch move when neither pick button is involved.

Today m_valueA and m_valueB are turned into text with String.valueOf, and the following logic, per its comment, blanks a zero value and otherwise drops everything after the decimal point. For a double such as 1.0E10, String.valueOf gives "1.0E10", so cutting at the point leaves "1", which is silently wrong. Tiny values have the same flaw: 1.0E-5 would become "1" rather than "0". Using BigDecimal.valueOf(...).toPlainString() gives a plain digit string with no exponent. The truncation code can then stay as it is: 12.75 still gives "12", -3.5 gives "-3", and 1.0E10 gives "10000000000". Zero still becomes "" through the m_valueA == 0 check, and that check also catches -0.0. BigDecimal.valueOf throws on NaN or infinity, so it is worth checking whether those can ever reach this dialog. A test should pin down large, tiny, negative, fractional and zero inputs.

In onTouchUp and onTouchMove, temp is chosen by matching one of the pick buttons and is probably left null when the touch is on neither button. setBitmap is then called on null. I guard both calls with a null check and keep the super calls unconditional, so touch handling still goes up the chain.